The navigation handler in LayoutActivity casts items fetched from the data manager's server and layout lists even though those lists already return the right types. The same kind of needless casts appears elsewhere. These redundant casts clutter the code and set off lint warnings. They should go, with behaviour unchanged.

In the navigation callback, LayoutActivity takes the selected position and looks it up in App.getDataManager().getServers() or getLayouts(). It then casts the result to Server or Layout. The casts are only redundant if those getters return typed lists. They probably do, but I need to confirm the element types before I drop them. If a getter returns a raw list, the code will stop compiling. Dropping the casts does not change the null checks, the position-to-spinner ordering, or the fragment replacement.

I am making the same kind of cleanup in the other files at the same time. In LayoutAdapter, the Integer cast in indexOf can go, since autoboxing still picks the Object overload. The explicit remove-by-index that follows stays as it is. MapActivity no longer needs its Activity casts on the context, and the offset arithmetic is already float. None of this changes behaviour, so the useful test is a compile and lint pass with the navigation working as before.